The analytics helper class MessageHelper has gathered many public methods that do the same thing. Examples are logEventWithParam, logEventWithValue, logEventWithLabel, logDetailedEvent, trackEvent, logClick, the two log overloads, logAction, sendEventWithExtra, logException and reportError. Each one just forwards to logEvent or logError. Callers across the app pick among them with no pattern, which makes analytics and error calls hard to search and review. The helper should offer one obvious event-logging entry point and one error-reporting entry point. Every existing event and error must still be recorded exactly as before.

Right now every one of these aliases is a one-line pass-through. The five-argument variants forward category, action, label and value unchanged to logEvent. logEventSimple, the four-argument log and the four-argument logAction forward with a null value. The single-argument logAction calls logEvent(context, action, "", "", null). sendEventWithExtra passes its extra as the label with a null value. logException and reportError hand their arguments straight to logError. Since none of them adds behaviour, I can remove them and have callers use logEvent or logError directly, and the recorded analytics stay the same.

I keep the existing logEvent overloads, which include the one-string form used for category-only events, and I keep both sendEvent overloads. Removing those would widen the caller churn without making things clearer. Every removed alias has an existing logEvent or logError overload with matching arguments. Five-argument callers keep their value, including a non-null one such as the daily_kill and daily_wake counts. Four-argument callers map to the overload that supplies null. The one-argument logAction maps to the single-string logEvent, which builds the same empty action and label. sendEventWithExtra becomes a four-argument logEvent with the extra in the label slot.

Every call site of the removed names has to move in the same change, or the build breaks. That covers StepUtils, ResultActivity, ResultFeedbackActivity, TrainingInfoFragment, BillingManager, WorkoutPlanStore, MusicControllerService and others, and I still need to search the whole project for anything remaining. Tests should pin down that each migrated call produces the same category, action, label and value as before, with a null value where the old alias supplied one. They should also confirm that logError still records the throwable to Crashlytics when it is non-null.